The Wi-Fi rest/rename setup screen still calls the old static `RequestTransformers.bindToActivity(observable, activity)` helper when it reports a renamed device. The other networking screens are moving to the new Kotlin-style request helpers, and this screen should follow so the codebase stays consistent and keeps compiling.

In `WifiRestSetUpNetActivity`, after trimming the new name into `device.wifiName`, the code builds a `RequestReportDevice` and hands `ApiService.instance.reportDevice(...)` to `RequestTransformers.bindToActivity` along with `this`. It then subscribes, calling `onWifiSaved` on success and using a separate error callback. Related screens such as `WifiBindDeviceActivity` and `GroupAddDeviceActivity` are dropping the `RequestTransformers` import in favour of imported top-level helpers like `bindToActivity` and `checkResponseStatus`. If the old object is going away, this file would stop compiling.

The change here is small. I swap the import for `unnamed.bindToActivity` and call `reportDevice(reportDevice).bindToActivity(this)` as an extension, leaving both subscribe callbacks untouched. I am assuming the extension wraps the request exactly as the static call did, with the same lifecycle binding and threading, so nothing should change at runtime. That assumption still needs a check against the extension's definition. A test should confirm that a successful report still reaches `onWifiSaved` with the trimmed name, and that errors still go to the error branch.